The board feature's own dependency module does not provide a sprint store, a mobile REST client or a sign-in environment provider. The backlog's remote sources, and the next-gen board's, need all three, so their wiring cannot resolve inside the board feature. I want the board feature to supply these itself, next to its other REST sources. Then the backlog's data bindings can sit in a data module of their own instead of inside the fragment module. The backlog must still pick GraphQL for next-gen boards and REST for classic boards, exactly as it does today.

Today `BoardFeatureModule` binds the board navigation, the project-view UI providers and the prefetch use case. Its companion object builds the REST data sources from the injected `Retrofit`. For example, it wraps `retrofit.create(RemoteColumnManagementStore::class.java)` in `DelegatingColumnManagementDataSource` under `@BoardSource(Type.REST)`. On the backlog side, `BacklogFragmentModule` decides the remote source inline in `provideRemoteBacklogDataSource`. It asks `RemoteBacklogDataSourceFactory` for `Type.NextGen` when `boardMeta.boardInfo.isNextGen` is true and for `Type.Classic` otherwise.

I want that choice out of the fragment module and in a dedicated backlog data module, which `BacklogFragmentModule` will include. The remote sources behind that choice depend on a `SprintStore`, a `RestMobileClient` and an `EnvironmentProvider`. Nothing in the board feature module binds these yet. The next-gen board source probably reads the same client and environment.

The natural home is the companion of `BoardFeatureModule`, following the same pattern as the column-management source. `SprintStore` becomes a `DelegatingSprintStore` over `retrofit.create(RemoteSprintStore::class.java)`. `RestMobileClient` becomes `DefaultRestMobileClient(retrofit)`. `EnvironmentProvider` becomes `DefaultEnvironmentProvider(account, authApi)`. I could instead put these bindings in the new backlog data module. That would leave the next-gen board sources without them, and they would end up bound twice. The board module is the shared parent, so they go there, and I'll extend its KDoc to say so.

I'm leaving all three unscoped, like the existing providers. Each injection then gets a fresh wrapper, which is probably fine for thin Retrofit-backed delegates, but I should confirm none of them holds state that ought to be shared. `Account` and `AuthApi` must already be bound in the component that installs this module. I still need to check that, as well as whether any module in the same component already binds `SprintStore`, `RestMobileClient` or `EnvironmentProvider`. Either a missing dependency or a duplicate would fail Dagger's graph validation. The generated companion factories should pick these providers up with nothing else to change.

Tests should pin down three things. First, the component graph compiles with the backlog bindings moved into the included data module. Second, `provideSprintStore` returns a `DelegatingSprintStore` and `provideEnvironmentProvider` returns a `DefaultEnvironmentProvider` built from the given account and auth API. Third, the backlog still gets the next-gen remote source when `isNextGen` is true and the classic one when it is false.